The Amazon fishing ads ticker still styles its category chips directly with the old FishTok colour names, and it pulls in the whole theme package with a wildcard import. We are moving UI code onto the Jade palette names. The ticker should use those names, and its imports should be explicit, so that it is clear which theme colours it depends on. The on-screen colours must not change.

Right now `AmazonFishingAdsTicker` builds each category `Surface` with `FishTokCardBg`. It colours the category name text with `FishTokTextPrimary`, the highlight price with `FishTokTextMuted`, and the launch icon tint with `FishTokSuccess`. All of these come in through `import com.tellemex.ui.theme.*`. In the theme aliases file I'm adding Jade names that point at exactly those values: `JadeCard` to `FishTokCardBg`, `JadeDark` to `FishTokTextPrimary`, `JadeSlate` to `FishTokTextMuted`, and `JadeGreen` to `FishTokSuccess`. Swapping the references therefore changes nothing visually. That is the point: the work is a naming migration, not a redesign.

I could keep the wildcard import, because the new vals sit in the same package. But the explicit imports of the four Jade colours make the file's dependency on the palette obvious. They will also make the compiler flag any FishTok use left behind once the old names go away. Before that, I still need to check that nothing else in this file relies on the wildcard, for example other theme symbols pulled in implicitly. The other screens that still reference FishTok names probably need the same treatment; those files are not changing alongside this one. No behaviour changes, so a test would at most be a screenshot or colour check confirming that the chips render with the same background, text and tint colours as before.